When the ad isn't ready, the session callback still reports through the old abort-request helper. That helper is being retired in favour of the shared editor event reporting path. The callback should report through that path so the project builds and the event is recorded like other editor events. It must still cancel the session controller afterwards.

Right now `Session$12$1.invoke` checks `AdStatus.isReady()`. If it is not ready, it calls `AbortRequest.vertices` with the value from `StringDecoder.vertices("")` and four nulls, then cancels `Session.getController(owner.session)`. The reporting role of `AbortRequest` is moving to `EditorEventReporter` as part of wider changes. That leaves this call site pointing at a class that will no longer carry that job.

I'd rather point the callback straight at `EditorEventReporter` than keep `AbortRequest` around as a forwarding shim. A shim would keep two names for one behaviour and hide which path is live. I still need to confirm that `EditorEventReporter.vertices` takes the same five parameters and accepts nulls in the last four. The import changes along with the call, and the cleanup that follows stays as it is. I should also search for other callers of `AbortRequest.vertices`.

A test should pin down the not-ready branch: the reporter is called once with those arguments and the controller is still cancelled. When the ad is ready, neither happens.